In the filter strip, after I step through filters with the previous/next buttons, tapping a filter to one side of the centre can step the wrong way. A tap should always move one step toward the tapped side, judged from the filter currently centred.

Today onItemClick highlights the tapped position and then decides the one-step direction by comparing it with mCurrentPosition. That static only reflects the last touched position, starting at 1. The previous/next buttons move the strip without updating it, so after a few button presses the comparison uses a stale value. I could make every button handler also write mCurrentPosition, but that is one more thing to keep in sync. Instead I'll set mCurrentPosition from getMiddlePosition() at the moment of the tap, since the centred item is what both buttons and taps actually move. The static sharing across instances then matters less, because it is overwritten before it is read. I'll update the field comment to match.

While I'm here, the single-argument constructor calls super(context) directly and probably skips the setup in the two-argument one, so it should delegate with this(context, null). A test should press next three times to reach PP_BLEACH, tap at a sixth of the strip's width, and expect PP_BLUEBERRY, one step back.